The SDK version checks in LogIn compare Build.VERSION.SDK_INT against bare numbers (9, 16, 19), and a comment is needed to say what 16 means. That makes it hard to see which Android release each branch targets. We want these checks, and the matching ones elsewhere in the app, to read clearly without changing behaviour.

Right now LogIn hides the action bar when SDK_INT is greater than 9. It enables file-URL access settings when SDK_INT is at least 16, and a "jellyBean" comment explains that. It turns on WebView content debugging when SDK_INT is at least 19. The logic is fine, but a reader has to remember which release each number stands for. The platform already names these levels: GINGERBREAD is 9, JELLY_BEAN is 16 and KITKAT is 19. Using those constants keeps every comparison exactly the same, operators included (the strict > on GINGERBREAD stays strict), so the comment becomes redundant and can go. The constants are compile-time values, so runtime behaviour does not change.

Welcome, Main, MyBalances, More and MyUsage use the same literals, so I'll update them the same way to keep things consistent. While in Main, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. No new test is needed. A build check is enough, plus a quick look that the action bar and WebView settings behave as before on an older device and a newer one.